The Item-O-Mat screen, like the other machine screens, is written against single-letter names: it extends `gp`, overrides `j()` and `a(float)`, and calls `g.b`, `b.o.a`, `b.o.b` and `b(...)` with fields `a`, `c`, `d` and `i`. Nobody can tell what the code does without a reference table. Comments even have to explain that a local `i` hides the field `i`. The screen should be written against the descriptive names for the container screen base class and its members. It must look exactly as it does now: the same labels, positions, colour, centred background and progress arrow.

Today `GuiItemomat` extends `gp`. In `j()` it draws five strings through `g.b` in colour 4210752. The title goes at (60, 6) and "Inventory" at y `i - 96 + 2`. Offer, price and money sit at y 20, 30 and 40, called in the order price, money, offer. In `a(float)` it loads and binds the Item-O-Mat texture through `b.o`. It centres the panel with `(c - a) / 2` and `(d - this.i) / 2`, draws it with `b(...)`, and then draws the progress arrow at offset (79, 34) with width `l + 1`. None of these names says what it is. That is the whole problem here: the behaviour is fine, it just can't be read.

I'm mapping each name to what it does. `gp` becomes `GuiContainer`. `j()` is the foreground layer and `a(float)` the background layer. `g.b` draws a string with the font renderer. `b.o.a`/`b.o.b` get and bind a texture on the render engine. `a`, `i`, `c` and `d` are xSize, ySize, width and height, and `b(...)` draws a textured modal rect. The arguments, coordinates and call order stay exactly as they are. Because the ySize field is no longer called `i`, the local `i` holding the texture id stops hiding anything. The comment explaining that shadowing goes away. I'm keeping the harmless `this.ySize`. The class doc also has to name the new foreground method instead of `j()`.

There are no `@Override` annotations. Because of that, the two drawing methods must match the base class names exactly, and that still needs a check against `GuiContainer`. If a name is misspelled, the screen silently draws no labels or no background, and nothing fails to compile. The same rewrite has to go into the other machine screens: Sell-O-Mat, Energy-O-Mat, Miner and Transmit. In Energy-O-Mat and Miner it also covers the burn-flame draw inside `isBurning()`.

A test should open the Item-O-Mat and check three things. The offer, price and money labels must still stack at y 20, 30 and 40. The panel must still be centred. The arrow must be 1 pixel wide at zero progress and 25 pixels wide when full.